QQ sharing is wired through several different in-house wrapper packages (share, qqsdk, qq). Each has its own listener type, error object and callback names, so every activity implements QQ callbacks in a slightly different way. On the live detail screen the QQ share listener and result handling depend on one of these wrappers. The screens should talk to the Tencent QQ SDK directly, so that QQ share results and errors are received and reported the same way everywhere. The user should still see the existing "分享成功" toast on success and an error toast on failure.

Right now the live detail activity imports QqLoginListener, QqSdkHelper and ShareError from the share package. shareToQq calls LSAppIntializer.qqApi.shareToQq with a bundle from buildQqShareBundle. onActivityResult sends request codes 11101 and 10102 to QqSdkHelper.handleResult, and every result goes to LSAppIntializer.weiboApi.doResultIntent. The inner ShareCallbackListener implements onShareSuccess, onShareError and onShareProgress. Its error toast joins ShareError's message, description and extra. The other activities use the same idea with different packages, different helper method names (handleResult here, handleActivityResult elsewhere) and different error fields. That inconsistency is the real problem, since nothing shared holds the callbacks together.

I want to drop the wrapper here and use the Tencent SDK types directly. ShareCallbackListener becomes an IUiListener, with onComplete for success, onError taking com.tencent.tauth.UiError, and onWarning in place of the progress callback. The callback in the unchanged part between them (probably cancel) keeps its current name and body. Result routing goes to the static Tencent.onActivityResultData, and the share call becomes qqApi.shareToQQ. I could instead unify the wrappers into one in-house interface. But the other activities are moving to IUiListener at the same time, and a new wrapper would just keep another naming layer to maintain. LSAppIntializer.qqApi has to expose shareToQQ, so I still need to check what type it is now and where it is built.

The error toast now joins errorMessage, errorDetail and errorCode, still with no separator. The existing comment still holds: a null field prints as "null". The 11101/10102 gate stays the same, and the Weibo handler still receives every result, including ones QQ also handles. shareToQq still reads liveData without a check, as before. The wrapper packages may now be unused, which I need to confirm across the project before deleting anything.

A test should show three things. Results with 11101 or 10102 reach Tencent.onActivityResultData, and other codes do not. onComplete shows "分享成功". onError shows the concatenated message, detail and code.